The helper class that bridges the Cocos2d-x game to Android native features has gathered small readability problems. API levels are written as bare numbers (18, 24) instead of named version codes. The Bluetooth settings intent is built from a raw action string. The public `isAppInstalled` has a misspelled parameter name. A few spots carry redundant code: an activity fetched again just before use, a throwaway size variable, and needless `new String(...)` copies when passing arguments by reflection. I want these tidied so the class reads clearly and shows intent, with no change in behaviour on any device.

The class is annotated with a bare API number, @TargetApi(18). All three FileProvider branches test Build.VERSION.SDK_INT >= 24. A reader has to know that 18 is Jelly Bean MR2 and 24 is Nougat, the release that stopped file:// URIs from leaving the app. The code comments already mention Android 7, so Build.VERSION_CODES.N says the same thing in code. I'm switching the annotation to JELLY_BEAN_MR2 and all three SDK checks to N. Both constants compile to the same integers, so the comparisons don't change, including the >= boundary at exactly Nougat.

jumpToBluetoothSettings builds its Intent from the literal "android.settings.BLUETOOTH_SETTINGS". Settings.ACTION_BLUETOOTH_SETTINGS has that same value, so I'm using the constant instead. The framework constant is the more obvious choice here than a local string field. I still need to check that android.provider.Settings is imported. If it isn't, I'll add the import, because this file is the only one that changes.

In the file-viewing method, the try block reassigns activity = Cocos2dxHelper.getActivity() just before startActivity. The same local was already used a few lines earlier to build the FileProvider URI, so the reassignment only fetches the same reference again. I'm dropping it. This assumes getActivity returns the same object both times, which is probably true for a static holder, and nothing between the two calls appears to replace the activity.

isAppInstalled takes a parameter spelled strPackgetName, which I'm renaming to strPackageName. Java parameter names aren't part of the call signature, so existing Java callers are unaffected. This method is probably also called from native code through JNI, and that lookup uses the method name and descriptor, not parameter names, so it's unaffected too. Next, the file-reading helper stores buffer.length in a local `size` that is used only once, so I'm passing buffer.length to fis.read directly. The readoutNum > 0 check stays the same, so the case where -1 or 0 bytes come back still leaves strContent untouched.

In the SystemProperties reflection call, the params array wraps both arguments in new String(...). That makes needless copies, and property is already a String. Passing property and the literal "N/A" as they are gives the same result, because the reflected get method only reads the values. If property is null, the old code threw a NullPointerException in the String constructor, which the surrounding catch (Exception) caught. Now a null goes into the reflective call and may throw from inside get, which the same catch also handles. The method's outcome should be the same either way, but that's the one edge case I'll check.

Nothing here should change behaviour, so tests should confirm equivalence. The viewer intents should still use a content URI from the ".fileprovider" authority on API 24 and above and a file URI below it. The Bluetooth jump should still open system settings. isAppInstalled should still return false for null or empty names and for unknown packages, and true for a package that is installed. Reading a small UTF-8 file should still return its text. Looking up a known system property should return its value, and a missing property should return "N/A".